The upload task model has been restructured so that the OSS object information is now held in its own nested part of the upload info, no longer as a flat field. Saving and restoring upload tasks in the local database still uses the old layout, so the code no longer compiles. Persisted tasks must keep their video object name so that interrupted uploads can resume.

The database helper writes the "video" column from task.ossInfo.video when it saves a task. When it reads a task back from the cursor, it assigns the column to task.target.ossInfo.video. The model now holds the video object one level deeper, under ossObject, so both accesses break. The other fields stay flat on ossInfo for now: vid, securityToken, ossBucket, tempAccessId, tempAccessSecret and expireTime. I only redirect the video accessor in both directions, to ossInfo.ossObject.video. I keep the column name "video" as it is, so rows that already exist stay readable and the schema needs no migration.

One edge case needs a look. When a task is restored, ossObject must already exist before video is assigned on it, or restoring throws a NullPointerException. I should check whether the model creates it eagerly. Other callers, such as the upload step and the API parameter building, are adapting to the renamed model at the same time. A test should save a task and load it back, and check that the video value survives unchanged.